Turning a font resource into a font family is spread across differently named helpers. One screen calls an unclear one-letter helper, others call one named as if it built a placeholder drawable, and the calendar uses a separate typography class. Callers should share one clearly named font helper so text styles read plainly.

In the task editor content, the text field's style builds its font family by passing R.font.rubik_regular to ParcelJsonHelpers.f and wrapping the result with p6.b_2.b. That result then goes into the R0.J_2 style along with a 16 sp size and the purple_700 colour. Other screens do the same job through ParcelJsonHelpers.createPlaceholderDrawable, and the calendar title goes through TypographyHelpers.font and sp. So one idea has three names, and one of them suggests a drawable. I still need to check whether f and createPlaceholderDrawable really resolve a font resource the same way before I fold them into one.

I want a single font-named helper on ParcelJsonHelpers rather than keeping old names as aliases, since aliases would keep the confusion alive. Every call site needs the new name: this file, the task card, the create-task screen, the action and label buttons, and the calendar, whose import also moves from TypographyHelpers to ParcelJsonHelpers. Any other users still need a look. A test or build check should pin down that this style still gets rubik_regular at 16 sp in purple_700, and that nothing still refers to the old helper names.